The RateTextMarketDialog constructor takes a parameter called marketText, but the value is actually the identifier of the item being rated, and it is sent as the "id" request parameter. The misleading name confuses callers and readers. Rename it so it says what it holds, with no change in behaviour.

The dialog's constructor accepts a String named marketText and puts it straight into requestParams under the "id" key, next to "uid" taken from ClientInfo.getAccountEmail. The class Javadoc also says it loads the rating "for marketText". Both the name and the comment suggest free text, but the value is only ever used as an id. I'll rename the parameter to itemId and update the Javadoc to match, so the doc and the request key agree.

This is a local rename. Java callers pass arguments by position, so call sites don't need to change. The "id" and "uid" keys, the windowToken handling and the super call stay exactly as they are. No new test is really needed. If there is one, it should check that the value passed in ends up under "id" in requestParams. This fits the other naming cleanups, such as cellSize, height, changed and textWidth, where the names now describe what the values actually are.